The PIN authentication dialog no longer compiles against the current PinCodeLayout. That component now exposes its text-change callback and its entered text in a different form. The dialog must work again as before: OK is enabled only for a valid PIN, and the entered PIN is passed on confirm.

PinAuthenticationDialog hooks into PinCodeLayout in two places. It registers a text-change callback through a setter-style call, setAfterTextChanged, and uses it to toggle okButton.isEnabled from isPinValid. It also reads pinCodeLayout.text when OK is clicked. The PinCodeLayout API has probably changed: afterTextChanged is now an assignable lambda property, and the text is reached through a getText() function rather than a property. That leaves both call sites broken. I will adapt the dialog to that shape and not add a compatibility wrapper to PinCodeLayout, since the dialog is the only caller I need to fix here.

The behaviour should stay the same. The lambda still receives the current input as it, and the delayed focus logic is left alone. I still need to check that the new property does the same as the old setter, and that assigning the lambda replaces any earlier handler without silently chaining onto it. A test should enter an invalid PIN and a valid one and check that okButton toggles to match. It should also confirm that onConfirmClick receives exactly the entered PIN.